The screen-setup hooks on BaseActivity are called initView1 and initData1, which reads like a leftover numbering and sits awkwardly next to initListener. Rename them to initView and initData so every screen, including the game screen, uses clear, consistent names.

BaseActivity's onCreate subscribes to the bus and then calls initView1, initListener and initData1 in that order, and each screen overrides whichever it needs. In GameActivity, initView1 sets the content view and builds the GameTable, and initData1 builds a QueryPlayByLotteryId request from the LOTTERY_ID extra and zips two service calls. The "1" suffix carries no meaning, and initListener has none, so the names are inconsistent. I rename the methods in BaseActivity itself, not add aliases. Keeping both names would let a screen override the wrong one without any error.

Because these are overrides, every subclass has to move together or it stops compiling. That covers GameActivity, CashActivity, AgElectronActivity, JingjFenglRecordActivity (where onRefresh also calls initData directly), the BaseActivity class comment, and the test's fake activity. Other subclasses such as UniversalActivity probably need a look too. The test should still pin the order view, listener, data.